Some function parameters carry the "m" prefix that the code base uses for member fields. One example is `mMessageID` in `loadMessage`. This makes parameters look like class properties, which confuses readers, most of all next to real fields such as `mFlightsList`. Parameters should use plain camelCase names.

In `NotificationDetailViewModel.loadMessage`, the parameter is `mMessageID`. It has only one use: it goes into `airportRepository.getNotificationCentre` inside the `flatMap` after a fixed 100 ms timer. The "m" prefix and the "ID" casing suggest a field, but nothing in the view model holds one. I rename it to `messageId`, which follows Kotlin's camelCase convention for acronyms. The same cleanup applies to `MyFlightsPresenter.transferLayoverBeforeRefresh`. There, `mUpdatedFlightsList` sits right beside the real field `mFlightsList`, so it is easy to mistake one for the other. It becomes `updatedFlights`, and the comment that names it changes with it.

This is a rename only, so behaviour does not change. Kotlin named arguments are the risk. Any caller that writes `mMessageID =` or `mUpdatedFlightsList =` would break, so I still need to search for those. `transferLayoverBeforeRefresh` is an override, and the interface declaration probably uses the old name too. Mismatched parameter names would cause a compiler warning, so that declaration is worth checking. Existing tests of these flows should keep passing unchanged.